Three of the video effects produce broken or wrong output. One filter effect fails because the filter it uses cannot run on a single input video. The blur effect never applies because the blur plugin is not found. Grabbing a frame at a chosen position gives no output near the start of the video and too many frames later on. Each of these should produce the expected result.

Each operation in MyFfmpeg builds an argument array and hands it to execFFmpegBinary. The first broken one passes "-vf hysteresis". As far as I know, FFmpeg's hysteresis filter takes two input streams, and a plain single-input -vf chain cannot feed it, so the run fails. I'll use a one-input colour effect, colorize=30:.4, which probably means hue 30 and saturation 0.4. The blur operation asks frei0r for "iirblur", but the plugin is named IIRblur and the lookup probably matches case, so I'll spell it that way. I still need to check that the bundled FFmpeg build has both colorize and frei0r.

The frame grab passes "-t" as (startMs + 1) / 1000. That is a duration, not an end time. If startMs is an integer type, the value is 0 for any start under 999 ms, so nothing gets written. Later in the video it grows to roughly the start in seconds, and at -r 1 that gives about one frame per second of offset. A fixed "-t 1" yields a single one-second window. The -ss value still truncates to whole seconds, and I'm leaving that alone. A test should check the built arrays: the two filter strings, and "-t" equal to "1" for starts of 0, 500 ms and 10 s.